The generated message classes serialize through a thin CodedOutputStream wrapper whose methods have short, unclear names (e0, s0, X0, V0, c0, w0 for writing; d, r, P, N, b, w, Q for sizing). Nobody can tell from a call site whether a field is written as int32, uint32, int64, bool, bytes or a nested message, or whether the size calculation uses the same type as the write. This makes review and debugging error-prone. The wrapper and every caller should use the same method names as the standard protobuf CodedOutputStream. Serialized output and computed sizes must not change.

Every message class here has two halves that must agree. The write method checks each presence bit in `bits` and writes the field through the output stream. The size method checks the same bits, adds up per-field sizes through static calls on the CodedOutputStream wrapper, and stores the total in `sizeMemo`. The wrapper only forwards to com.google.protobuf.CodedOutputStream, so nothing is wrong at runtime. The problem is that the names hide which protobuf method each call reaches.

That matters because the main invariant, that each field is sized with the same wire type it is written with, cannot be checked by reading. Field 3 of the first message is written with s0 and sized with r. In the stats message, `size`, `rank` and `total` go through V0 and N, while `count` goes through s0 and r. Both pairs happen to be consistent, but only someone who has memorised the wrapper knows that. The wrapper already carries a second computeBoolSize that just calls b, which shows the descriptive names were wanted but were bolted on as aliases.

I'll rename the wrapper methods themselves to the protobuf names and update every call site, not add more aliases. Aliases leave two names for one operation, and the old ones would keep turning up in new code. A straight rename also lets the compiler find every stale caller. Once b becomes computeBoolSize, the existing alias with that exact signature would clash, so it has to go. Each method body stays the same: bytes still forward through `value.toByteString()`, and int64 still goes to computeInt64Size or computeInt64SizeNoTag. The mapping has to be exact. e0 is writeBytes, s0 is writeInt32, X0 is writeInt64, V0 is writeUInt32, c0 is writeBool and w0 is writeMessage. For sizing, d is bytes, r is int32, P is int64, N is uint32, b is bool, w is message and Q is int64 without a tag. Mixing up int32 and uint32 would change the encoding of negative values, so those need extra care.

A few details must survive the rename. In the stats size method the local `size` hides the field, and the uint32 call has to keep reading `this.size`. A bare `size` would add the running total to itself. The write method reads the field directly and has no local shadowing it. The entries loop has no presence bit and must still visit each element in list order under field 5. Field order and bit masks stay exactly as they are.

The change cannot be limited to this file. The other message classes (MessageTypes, Messages) make the same calls, including the NoTag variant in the repeated-int64 sizing. They all have to switch in the same step, because the old static names disappear. The instance write methods such as e0 and X0 probably live in the same wrapper, or in a sibling class. Wherever they are defined, they still need a look to confirm they are renamed to match. After that I'll search the whole project for any remaining single-letter calls.

Tests should pin the bytes, not the names. For each message type, serializing a populated instance must give the same bytes as before. The value returned by the size method must equal the number of bytes actually written. Cases worth covering are a negative int32 such as priority or count, large uint32 values, a true bool, an empty and a non-empty entries list, and a field holding a non-default value with its presence bit cleared, which must be skipped. The stats message's `size` field also needs a case, to catch the shadowing mistake.